The encryption key provider still emits its metrics events through the event logger's old `send()` call. That call is being replaced across the SDK by `report()`. This class should emit the same events, with the same parameters, through `report()` so it matches the rest of the code.

In `EncryptionKeyProvider`, each event is built with `EventLogger.create(clientContext).event(...)` and finished with `send()`. That happens in three places. The first is the result logging that attaches `error_msg` and `error_stack` on failure. The other two are the early returns for `keystore_not_available` and `force_default_provider`, which log `duration` of -1 before falling back to `defaultEncryptionPasswordProvider.fetch(identifier)`. The event builder is probably moving to a `report()` terminal call, so these call sites should change with it. I am only swapping the final call. Event names, parameters and control flow stay the same.

I could leave `send()` as a deprecated alias instead. Changing every call site is simpler, though, and keeps usages consistent. I still need to confirm that `report()` exists on `EventLogger` and that it returns, or at least accepts being called on, the same builder chain. Other callers of `send()` elsewhere probably need the same edit. A test should check that the fallback paths still emit `imsdk_encryption_key_provider_result` with the expected `result` values.